Activity-result callers in the feature code have to cast the result code to Integer and the data to Intent inside every callback. That is noisy and brittle. The callback should receive an int code and an Intent, so callers can use the values directly and safely.

Today handleLaunchItemClick calls launchForResult on the super fragment. Its callback delivers code and data as loosely typed values, so the lambda casts code to Integer before comparing it with Activity.RESULT_OK. It also casts data to Intent before calling toUri. PictureSelectorModel.forResult repeats the same casts. The cause is the callback signature, not these callers. The fragment probably offers, or is being given, a startActivityForResult overload whose callback is typed as an int code and an Intent. I'm switching to that rather than keeping launchForResult and tidying the casts.

Each caller has to change with it: this one, PictureSelectorModel, and any other users of launchForResult, which I still need to search for. The null check on data has to stay, because a cancelled pick can return no Intent. A test should check two things. RESULT_OK with a non-null Intent calls notifyStyle with the style key and the intent's URI. A cancel or a null data value must not call it.